Starting the download a second time while the download service is already running goes wrong. The earlier entry for the image is dropped, but nothing new is fetched. The completion receiver is also registered again, so one finished download can be handled twice. When the service stops, its progress observer stays registered. An image of zero bytes should still lead to the install prompt. The progress code should also cope with large sizes, and the checks on a finished download should release the database rows they read. A second start should fetch the image afresh and handle its end exactly once.

In DownloadService, startDownload first looks up an existing entry for the URL with getIdByUrl. It enqueues only when that lookup returns -1. If an entry exists, it calls mDownloadManager.remove(id) and returns. So a second start for the same image cancels the first download and leaves nothing in its place. On top of that, initDownloadManager builds and registers a new DownloadReceiver every time it runs. A second start therefore stacks a second receiver on the completion broadcast. onDestroy unregisters only the receiver, so the content observer on the downloads URI is left behind.

The fix I want is narrow. In startDownload, an old entry for the address gives way: it is removed and the image is always enqueued anew. initDownloadManager still fetches the DownloadManager on every call, but it registers the receiver and observer only on the first start. The existing null check on mDownloadReceiver is the natural guard. It already marks "the service has been started" in onDestroy, so I reuse it instead of adding a separate flag. onDestroy then unregisters the observer alongside the receiver, under the same null check, because the observer also exists only after a start.

The empty image is the edge case. The progress loop reads the total size with getInt, cast to long, and computes downloaded * 100 / total. A zero total makes that long division throw. An image past the int range would also read a wrong total. I read the size with getLong, and the progress computation has to handle a zero total instead of dividing by it. While I'm in the completion handler, I notice the cursor is never closed. It should be closed before the failure branch removes the download and returns, and again before the MD5 check starts.

The tests need a handle on the service instance, so download() keeps it in a field, mDownloadService. It also returns the start intent so a test can replay onStartCommand with a new start id. One test drives a first download to the install prompt and then starts it again with the same intent. It should pin down three things: entry 1 is gone (status -1), entry 2 is successful, and exactly one receiver answers ACTION_DOWNLOAD_COMPLETE. After onDestroy, there is no receiver and no observer left on content://downloads/my_downloads/.

A second test starts with a zero-byte image and expects the install prompt. The started activity must carry the downloaded file's path in upgrade_file_path. That proves the empty file gets through both the progress code and the MD5 step.

The cancel test currently fakes the reopen by calling newIntent with the download_cancel extra set by hand. I'd rather it go through the real path. It should broadcast DownloadManager.ACTION_NOTIFICATION_CLICKED, idle the main looper, and feed whatever activity the service started into newIntent. That test only holds if the receiver listens for notification clicks and reopens the page with the right extras. I still need to check that part of DownloadReceiver. Then the test confirms the page still shows Cancel and the 400 size.